Activities and fragments built on the typed view-model base classes still cast the result of getMViewModel() to their own view-model type before they use it. MessageSettingActivity does this when it observes the push-switch result and when each of its three switches calls switchPush. The class already declares its view-model type as a generic parameter, so the casts add nothing. They are noise and could hide a mismatch if a class's type parameter ever changes. The calls should rely on the declared type and leave behaviour unchanged.

MessageSettingActivity extends BaseViewModelActivity with MessageCenterViewModel as its type argument. Even so, it casts getMViewModel() to MessageCenterViewModel in four places: once to observe getPushSwitchResult(), and once in each of the follow, like and share switch listeners that call switchPush with a single "1" or "0" key. Some of these calls go through this and some don't, but all four do the same thing.

The sibling screens (SearchUserFragment, SearchTopicFragment, SearchGroupFragment, BeanDetailSortFragment, CommonGoodListFragment, ServeMasterActivity, ResetPhoneModifyActivity, OtherLoginActivity, WxBindPhoneActivity) follow the same pattern. CommonGoodListFragment already calls getMViewModel().queryBrandItemList(getBody()) without a cast. That one call suggests getMViewModel() returns the generic type, so the casts are redundant and not needed to compile. I still need to confirm that BaseViewModelActivity and BaseListFragment declare that return type. If either one returned a raw ViewModel, dropping the casts would fail to compile. I will make the same edit across all of these files in one pass, because fixing only this file would leave the codebase inconsistent.

I considered keeping local typed variables, which is the style ResetPhoneModifyActivity uses. Calling getMViewModel() inline is shorter and matches what the rest of the code already does, so I am not adding fields. Behaviour stays the same. The null-bean handling, the single-key params and the lack of revert on failure are all untouched. There is no new logic here for a test to pin down. A successful build plus a check that toggling a switch still sends its one key should be enough.